In the expert doctor list, a recycled row can keep showing specialty tags that belong to a different doctor. When a row that earlier showed a doctor with specialties is reused for a doctor whose specialty list is missing, the old tags stay on screen, so a wrong specialty appears next to a doctor's name. The tags should always reflect only the doctor currently shown.

In ExpertDoctorRecyclerAdapter, the binding code reads getSpecDisease() and resets tag1, tag2 and tag3 to GONE only inside the null check, then loops over the list and shows a slot for each non-null entry among the first three. A row whose doctor has a null list skips that block completely, so whatever visibility the recycled view had from its previous doctor survives. The fix is to move the three resets out of the null check so they run on every bind, before the check, and to keep the loop and its rules unchanged. Entries past the third are still ignored, and a null entry still leaves its own slot hidden. I considered an else branch that hides the tags, but an unconditional reset is simpler and matches what the existing comment already promises. I'll update that comment to match its new place.

The test sits in the discovery jobs flow after the area filter, where the first row is 冯建华. It should assert that tag1 is visible at first. Then it should get the inner adapter through LRecyclerViewAdapter.getInnerAdapter(), set the first doctor's specialty list to null, call notifyDataSetChanged, wait briefly, and check that tag1 is now GONE. That pins down the reused-row case for a null list.